The outline item binding takes the logo ImageView in its constructor but then discards it. There is no field for it, and bind() never looks it up. Code that uses the binding therefore cannot reach the logo view through it and has to fall back to a manual lookup. The binding should expose the logo view like every other child view, and should fail fast if the layout lacks it.

Right now ConstraintOutlineItemBinding accepts logoImage as a constructor parameter, and a doc comment says it is never stored. The class exposes rootView, titleText, iconImage, subtitleText, background and gradientBackground as public final fields, but nothing for the logo. Inside the missingId block, bind() resolves titleText first and never calls findChildViewById for R.id.logoImage. I'll add a @NonNull public final ImageView logoImage field and assign it in the constructor. The constructor signature already lists logoImage first, so callers don't change and the now-wrong comment can go. In bind() I'll resolve R.id.logoImage first with the same null check and break out to the missing-id path. That matches the parameter order and how the other views are handled. A looser lookup that allows null isn't an option here, because the field is @NonNull.

One edge case needs a look. Any layout variant inflated through this binding that lacks a logoImage id will now make bind() throw where it used to succeed, so I need to check that every layout variant has that id. RecyclerPanelBinding is getting the same fix for leftButton and rightButton. A test should inflate the layout, call bind(), and assert that logoImage is non-null and is the view with R.id.logoImage.